The view models don't agree on the basics. Resource is imported from different packages (state, app.common, com.welmerel.cartoon.data), and BaseViewModel comes from more than one place. Each model also wraps requests in its own way: WallpaperVM uses resourceLiveData, HomeViewModel uses fetch, and others use request. Every view model should use one shared Resource type, one BaseViewModel and one request wrapper, so screens observe results the same way.

WallpaperVM imports Resource from the state package. Each of its four methods returns the output of resourceLiveData with a WallpaperRepository call inside: searchWallpaper, getWaterfallWallpaperList, getWallpaperCollectionList and wallpaperApplaud. The arguments pass through unchanged. The class comment says the Resource and its payload are nullable, and the return types keep that, as in LiveData<Resource<WallpaperList?>?>. Other view models use request, or fetch in HomeViewModel's case. Those import Resource from app.common, com.welmerel.cartoon.data or state, and BaseViewModel from app.base, com.welmerel.cartoon.base or base. Keeping WallpaperVM on the old names would leave two Resource types that observers can't mix. So I switch its import to resource.Resource and call request in all four methods.

The easy route would be a resourceLiveData alias in BaseViewModel. I won't add one, because a single entry point is the whole goal. I also leave the nullable return signatures as they are. I still need to check that request in base.BaseViewModel returns a type that fits LiveData<Resource<T?>?>. ShareVM, for example, declares the non-null LiveData<Resource<Unit>>, so that check matters here. I also need to find any other callers of resourceLiveData, fetch or the old Resource packages. A test should check that each WallpaperVM method forwards its arguments unchanged and passes the repository result or error out through the returned LiveData as a resource.Resource.